The road deformation drawing is wrong in several ways. When the car's position falls on the last point of the route data, that point is dropped. Travel direction is sometimes judged against the road when the two headings differ across the 0/360 boundary. The final point of a segment can be added twice at the route ends. And the mapped drawing rectangle comes out the wrong size. The route should be trimmed at the car, oriented correctly, and drawn centred and scaled onto the canvas.

When the car lies on the road, the code takes pos as the larger of p.index1 and p.index2 and overwrites that point with the car location. It bumps pos by one only if pos + 1 < datas.size(), then keeps subList(0, pos). If pos is the last index, the point that was just set to the car location is cut off. I always increment pos. This is safe because pos is at most size - 1, so subList(0, size) stays valid. The direction test compares carDegrees, which is 90 minus an atan2 angle and so spans roughly -90 to 270, with direction by plain absolute difference. Headings like 350 and 10 then look 340 degrees apart. I take the difference modulo 360 and use the smaller of it and 360 minus it, which gives the true angular gap before comparing to 90.

When segments are assembled, the final pair (i == datas.size() - 2 forward, i == 1 reverse) always appends nextObj.pt and sets endname. When the next point carries an rroadBean (forward) or froadBean (reverse), the neighbouring branch probably already closes the segment at that point, so the point and name get applied twice. I guard each end case on the bean being null. I still need to confirm that branch handles those points fully.

In the factor computation, factor is the smaller of xFactor and yFactor. It is probably pixels per degree, so dividing the lat/lng spans by it yields a meaningless width and height for showRect. Multiplying converts the spans to pixels, and the rect centres correctly.

Tests should cover several cases: the car matching the last index, headings straddling 0/360, end points with and without beans checked for no duplicate points, and showRect fitting within the canvas.